The ShotColor budget test still adds seller 1 itself and deletes it afterwards. The ShotColor schema script now ships seller 1 and client 1, so the test should rely on that fixture data instead. Two behaviours also lack coverage. A budget for a customer with no document should be booked to the shipped client 1. A price inserted with cents, such as 12.34, should come back from TT_PRE with the cents intact. Without these checks, a customer with no document could end up on the wrong client, or prices could be silently rounded, and no test would notice.

Today `orcamentoShotColorReusaOClienteDoDocumento` starts by inserting seller 1 into VENDEDORES with a NOT EXISTS guard. It keeps a boolean saying whether it did, and the finally block deletes that row only when the boolean is set. That dance was only needed because nothing guaranteed seller 1 existed. Since db/shotcolor.sql ships seller 1, I can drop the insert, the flag and the conditional delete. I leave a comment saying where seller 1 comes from, so a future reader doesn't re-add it. The conditional delete only ran when the test had inserted seller 1 itself, so it never removed a shipped row; removing that line is tidying, not a fix.

The same script also ships client 1. The budget procedure probably falls back to that client when the source customer has no document, and that path is untested. I want it covered inside the same test, because it already sets up the H7C branch in TT_CLI and an `orcamentoshotcolor` context. I extend the existing insert to also add H7C002 with NUMDOC NULL. After the existing assertions about the documented customer being reused, I run the procedure once more for H7C002 into a fresh `v3` array. Then I assert that VENDAS for that `v3[0]` has ID_CLIENTE 1.

Cleanup needs care. The existing VENDAS delete goes through the client with CPF_CNPJ 'H7DOC00001', so it would not catch the sale booked to client 1. I delete that one explicitly by `v3[0]` first. To make that safe in finally even if the test fails early, I declare `v3` outside the try, where it starts as zero. A failed run then issues a delete for ID_VENDA 0. That is probably harmless, but worth a glance if the sequence can ever hand out 0. I must not delete client 1 itself, since it belongs to the schema. The existing CLIENTES delete is keyed on the document, so it stays as is. The TT_CLI delete by FILCLI 'H7C' already covers both customers.

Separately, I want a test that `inserttt_pre` keeps cents. It needs a branch context, so I build a ModelContext with an HttpContext from `WpLoginTest.request("GET", session)` and set an SdtContext whose filial code is H7P through `setcontext`. Then I insert a TT_GRA row for material H71 with color 1 and size 1, since the price presumably hangs off an existing grade. The row uses the padded code '  H71' while the procedure is called with "H71". I'm assuming the procedure pads codes the same way; if it doesn't, the lookup won't match and I'll see it right away. I call the procedure with BigDecimal 12.34 and read PRECOV back from TT_PRE for FILPRE 'H7P'.

For the assertion I compare with `compareTo` rather than `equals`. The column's scale may differ from the literal's, and I care about value, not scale. A truncation to 12 or a rounding to 12.3 would still fail, which is the point. The finally block removes the TT_PRE and TT_GRA rows for H7P so the branch code stays isolated from other tests.

Alongside this, other tests that insert TD_FIL rows apparently need CODFIL filled as well as TD_FIL_CODFIL. That suggests the branch key the context uses is CODFIL. I'll check that `setcontext` with H7P doesn't require a TD_FIL row here too. If it does, the price test needs one, keyed the same way.